The rules tests leave three behaviours unchecked. A template that uses the same placeholder twice should have every occurrence replaced. Reading the auth info before anything is saved should give an empty auth code with no mail or Facebook id. The auth code should never reach the log output. Without tests, any of these could break unnoticed.

Today the formatTemplate test covers back-to-back placeholders, a single placeholder inside text, and plain text. A replacement that handles only the first match of each key would still pass. I will add a case with {GS_URL} twice, separated by other words, and expect both occurrences to become the base URL. In accountFileKeepsTermIdAndAuthInfo, the term id is set before any auth info is saved. That is the right moment to check the initial read. I expect readAuthInfo to return an empty string for the auth code and null for the other two fields, and I will assert exactly that array. The test should fix this initial state rather than leave it open.

For logging, the sensible place to check is after the whole save, read and term-id-change sequence. At that point any debug output from those paths, and probably anything that prints a DeviceUser, has already run. Robolectric's ShadowLog captures android.util.Log output, so I can assert that no captured message contains "Auth0001". Other tests in the suite make the same kind of check, for example the OAuth test for the token. I match on the literal value rather than a field label, because the label could appear legitimately while the value must not. This needs only the ShadowLog import.